The coaching resources screen's view model still talks to the old upload flow and the old upload outcome objects. The upload code for coaching resources is being reworked into a single use case with its own listener registration and a new set of result states, so this view model no longer fits it. The screen must keep working with the reworked upload. The add button starts an upload and cancel stops it. A cancelled upload shows the "canceled" message, a failed upload posts no event, and any other result shows the generic error. The view model must also stop receiving results once it is cleared.

Today `ResourcesViewModel` registers itself with `addResourceUseCase.attach(observer = this)` in `init` and unregisters with `detach` in `onCleared`. The toolbar's add callback and `cancelUpload` cast `mainUploadFlow` to `UploadFlow` and call `start()` or `cancel()`. The result handler matches `UploadFailed` and `UploadCanceled` from the `outcome` package as plain values. None of these types fit the reworked upload code any more.

The replacement is `CoachingUploadUseCase`. It is an `ObserverSet` of listeners that implements `MainUploadFlow`. Its `start()` clears the endpoint's `uploadCancelled` flag, and its `cancel()` sets that flag. The results now live in `uploadstate`, and the spelling changes to `UploadCancelled`. So the two casts should name `CoachingUploadUseCase`. Registration should use `addListener(this)` and `removeListener(this)`, probably the listener-set API that `addResourceUseCase` now exposes; I still need to confirm the exact names there. I keep the casts rather than widening the interface, because the activity already relies on the same concrete type to reach `tusUploader.endpoint`.

The subtle part is the `when`. `UploadCancelled` is still an object, so matching on the value stays correct. `UploadFailed` is now a class carrying `errorMsg`. If I matched it as a value, the code would not compile, because a class without a companion object cannot be used as a value in a `when` branch. It has to be an `is UploadFailed` check. The branch order stays the same: failure posts nothing, cancel posts `R.string.canceled`, and anything else posts `R.string.something_went_wrong`. The other new states fall into `else`, as they should. The activity changes alongside: it checks the endpoint's `submitted` flag and calls `onUploadResult` on the listeners, which means this view model has to keep being an `UploadListener`.

A test should feed `UploadFailed` with some message and check that no event is posted. It should feed `UploadCancelled` and see the canceled error, and feed another state such as `UploadSessionMissing` and see the generic error. It should also check that `cancelUpload` sets the endpoint's cancelled flag, and that clearing the view model removes it from the use case's listeners.